The data stream fragment no longer builds against the current diagnostic base fragment, top bar, delegate, list adapter and flow helpers. Those now expose layout id and view binding as overridable getter methods, read the title, select-list flag and top-view or VIN visibility as properties, name the collect scope argument differently, and give data stream rows an Int id. The screen should compile again and behave exactly as before: same list switching between all rows and selected rows, same bottom buttons, same scroll-position fallback and same per-row refresh when a value changes.

Right now the fragment overrides layoutId and viewBinding as Kotlin properties, calls setFunctionName on the top view, calls setShowSelectList on the delegate, and calls isShowTopView() and isShowVINCarInfo() as functions. It assigns lists straight to adapter.data, passes lifecycleScope to mainCollect under the name lifecycleOwner, and treats UIDataStreamItemBean.id as a Long. The shared types it depends on have moved to a different shape, so every one of these call sites fails to compile. The sibling data stream, OBD2, component test and active test fragments hit the same breaks, and I want this file to follow their pattern.

The fix is to adapt each call site to the form the base types now offer, without touching logic. Layout id and view binding become overridden getLayoutId() and getViewBinding() returning the same lazy tempLayoutId and tempViewBinding. The title goes through the functionName property, the select flag through isShowSelectList assignment, and the visibility values are read as isShowTopView and isShowVINCarInfo properties. I could add small wrappers in the base class to keep the old names alive, but the other fragments are already switching to the new forms, and a parallel API would only spread the inconsistency.

For the adapters, plain assignment to data is no longer the way to replace the list, so I use setNewInstance with the delegate's list, the select list or the action list. The explicit notifyDataSetChanged calls that already follow a replacement stay. Even if the adapter probably refreshes on its own, an extra full refresh is harmless, and keeping it means the visible behaviour does not depend on that detail. The flow collections for mActionListRefreshAll, mActionListRefreshId, mDataSize and mDataChange keep their bodies and only pass lifecycleScope as coroutineScope.

The id type change needs the most care. In calculatorPosId, currentPos is a Long and mCurrentPosIndex and topPos are Longs indexed via toInt(). Since the bean id is now an Int, each place that reads an id into currentPos has to widen it with toLong(). That covers the normal lookup, the negative-id fallback to the top row, and the fallback when currentPos is at or beyond the delegate's list size. That last bound still uses 0 when the delegate is null, so every id gets replaced in that case, as the comment says. Going the other way, the mDataChange handler compared bean.id against changeId.toLong(). With an Int id the conversion must go, and the comparison becomes a direct equality, which probably matches the Int type the flow emits. If no row matches, indexOfFirst gives -1 and notifyItemChanged(-1) gets called, same as today. I am not changing that here.

Everything else stays as it is: the freeze check, the branch that resets the whole list when changeId is at or past the current data size, the clear-select and show-select button handling, and the mAdapter.data!! reads for sizes and lookups.

To check this, the build has to pass first. On a device or in a UI test, I want to confirm these things: toggling show-selected switches between the selected rows and the full list; clearing the selection restores the full list; calculatorPosId returns the row id for a valid index and the top row's id for a negative or out-of-range id; and a single changed value refreshes only its own row, found by the Int id.